Several parts of the code read the device's API level from different local version helpers: one in a v4 package and another in mediautil with a differently named field. These duplicates should go, so that every version check uses the one SDK level the media library already provides and the results stay consistent.

In CompatUtils, beginTrace and endTrace call Trace.beginSection and Trace.endSection only when VersionUtils.SDK_INT from the v4 package is at least 18. Other places do the same kind of check against different helpers. NotificationChannels uses the v4 class for its SDK 27 and below legacy adjustment. DispatchTask reads mediautil's VersionUtils.sdkInt. Two helpers that do the same job, under different names, can drift apart. Since media3 is already a dependency, I'll point every check at androidx.media3.common.util.Util.SDK_INT rather than merge the local classes into one more wrapper.

The comparisons don't change: trace stays at 18 or higher, and the notification adjustment stays at 27 or lower. Only the import and the field reference change. Other callers of either local helper still need a search before those classes can be removed. A test should confirm trace sections stay balanced on API 18 and above, and that the legacy channel adjustment still runs only at 27 and below.